In MimiService several fields carry placeholder names that say nothing about their purpose. The two broadcast receivers are called broadcastReceiver and broadcastReceiver2, even though one handles connectivity changes and the other handles the token-not-active action. The location settings are tempMode and tempcoor, which suggests they are scratch values when they are really the configured location mode and coordinate type. Anyone reading or changing the service has to trace each one to learn what it does. The names should describe their roles, and behaviour must stay exactly the same.

Right now the service registers broadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and broadcastReceiver2 for MIMI_TOKEN_ISNOT_ACTIVE, each through its own IntentFilter (intentFilter and intentFilter2). initLocation passes tempMode (Hight_Accuracy) and tempcoor ("gcj02") into LocationClientOption. None of this is broken. The trouble is that the "temp" prefix and the numeric suffix hide intent: nothing about tempMode tells you it is the permanent location mode for the client, and broadcastReceiver2 gives no hint that it reacts to an expired token. This matches a wider cleanup of vague names elsewhere, such as fcda in a fragment and selectodel and temp in adapters.

I'll rename by role. The receivers become networkReceiver and tokenExpiredReceiver, and the second filter becomes tokenExpiredFilter to match. The location fields become locationMode and coordType, which line up with the setLocationMode and setCoorType calls they feed. I'm keeping the first filter as intentFilter, since only one filter is then left with a generic name. I'm not touching mLat, mLng, span or the public constants LOCATION_IS_OK and MIMI_TOKEN_ISNOT_ACTIVE. The constants may be used from other classes, and renaming them would spread the change beyond this file.

These are private fields, so the main thing to check is every reference inside the class. That includes any unregisterReceiver calls, probably in onDestroy, which must use the new receiver names, or the build breaks. I also need to confirm nothing reaches these fields by reflection. No test needs to change behaviour. A sanity check should confirm that the service still compiles, that both receivers still register and unregister, and that the location option still gets high-accuracy mode, gcj02 coordinates and the same scan span.